SplashActivity reads and writes the launch counter by reaching straight into the `prefs` field of `prefsStore`. It should go through the store's accessor instead, so the splash screen no longer depends on that field being public and directly reachable.

Right now SplashActivity reads "WBOX_LAUNCH_COUNT" from `prefsStore.prefs`, defaulting to 0. When the value is 0 it opens an editor on that same field, puts 1 and applies. This ties the activity to the store's internal field. The store already offers `getSharedPreferences()`, probably so the field can be hidden or set up lazily. Both touches of the field should go through that method, the read and the `edit()` call. They must use the same instance, so that after `apply()` the in-memory value reads back as 1 right away, as the comment expects. I would not cache the result in a local, because the accessor is the intended path and the logic here is small.

Nothing else about the flow changes. The key, the default of 0, the check for 0 and the write of 1 stay the same. Other callers of `prefsStore.prefs` still need a look if the field is later made private. A test should confirm that a first launch stores 1 and goes to WelcomeActivity, and that a second launch finds 1 and skips it.